Some onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that -1 means "OK". That is easy to misread and easy to get wrong. They should use the named Activity.RESULT_OK constant so the success check reads clearly and the comment can lose its explanation of -1.

In BaseFragmentActivity, the request-code-1012 branch sets Constants.isBluetoothOpenedRecently. It then calls checkLocationService only when resultCode == -1 and the SDK is below Android 12 (S). A comment there says, among other things, that -1 is Activity.RESULT_OK. ActivityFragmentNew has the same bare -1 check, combined with data != null. Comparing against Activity.RESULT_OK keeps the behaviour identical, since the value is the same, and it removes the need for that note. I'll keep the rest of each comment: the one about Bluetooth and Android 12, and the one about cancelled or data-less results.

Nothing changes at runtime, so the edge cases stay as they are. The 1012 branch still checks location only on success before S. ActivityFragmentNew still skips cancelled or null-data results. ActivityFragmentNew needs an android.app.Activity import. BaseFragmentActivity probably already imports Activity, but I should confirm that before building. It's also worth searching the project for other bare -1 result checks. A test should pin down that, below S, RESULT_OK triggers checkLocationService and RESULT_CANCELED does not.